In the assay query screen, the helper that works out which report-type radio button is selected is called `text()`. Its result is stored in a variable named `ty`. Neither name says what they hold. Anyone reading the submit and single-lab handlers has to jump into the method to learn that it returns an index into `REPORT_TYPE`. The method and its uses should be renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup.

The private method `text()` checks `radioFirst`, `radioT` and the other radio buttons in turn. It sets the `type` field to the matching index and returns it. The `query_submit` case calls it and throws the return value away, probably only to keep `type` up to date. The `SingleLaboratoryBtn` case stores the result in `ty` and uses it to index `REPORT_TYPE`, both for the intent extra and for the `ContentValues` passed to `insertAssayDb`. Nothing is broken. The trouble is that a reader cannot tell what the value means. I will rename the method to `getCheckedReportType` and the local to `reportType`, and leave the `"ty="` debug string as it is.

One option is to drop the return value and read the `type` field directly. I am not doing that. The field has its own side effect and may be read somewhere else, so changing what the method returns is out of scope here. The method is private, so its only callers are in this class. The rename is mechanical, and I will check that no other call to `text()` remains in the class. The same cleanup also renames the `Tag` field to `type` in `TestCheckActivity`. No new tests are needed, but a check that the single-lab flow still sends the right `REPORT_TYPE` entry for each radio choice is worth doing.